Round video messages ("circles") can't ship right now: the circle message code no longer builds against the current video player, bubble, music player and playback APIs. The chat bubble is about to render circle messages inline, so this has to work. A circle should play when tapped, pause when tapped again, and stop when it finishes or when its message leaves the screen while active. Music should pause when a circle starts. Other circles should autoplay muted and looping. The recording overlay should show the recording circle and its progress ring.

The circle code in this file has drifted from the APIs it calls. It calls `CirclePlayback.isPlaying()` and `musicPlayer.isPlaying()` as functions, but both are now read as properties. The music one is a flow I collect with `collectAsState`, and I read `.value` from it on click. On dispose it calls `CirclePlayback.release(key)`, but the helpers further down the file already use `CirclePlayback.stop`. It passes `message`, `showPlayIcon`, `progressFraction` and `autoplaying` to `CircleBubble`. The `VideoPlayer` calls use old parameter names: `hasVideo`, `muteTarget`, `showControls`, `loop`, `isCircle`, `muted`, `isActive`, `onFirstFrame`, `onPlaybackEnded`, `compactControls`. `VideoThumbnail` gets an `isActive` argument. The recording ring calls `elapsedMs.circleProgress()` as an extension.

There is a second problem. `CircleMessage` builds its own `VideoPlayer` inline, and `CircleRecordingOverlay` inlines the whole popup, flip and panel layout. This file already has `BoxScope.CircleVideo` and `BoxWithConstraintsScope.CircleRecordingBoxContent` for exactly that work, so there are two copies of the same logic, and both copies are broken.

I could rename arguments in the inline copies until they compile. I'd rather delete them and call the helpers, so there is one place that decides when a circle hosts a player. The helper already covers the cases. An active circle plays unmuted with no loop, stops on end, and shows "L10N:video_failed" on error. An autoplaying circle plays muted, looping, with no controller. Every other circle shows the thumbnail.

One behaviour does change. The inline player only paused the circle when playback ended, and the helper stops it. Stopping is what I want, because a finished circle should let go of its active slot. The dispose path moves from `release` to `stop` for the same reason. It stays guarded by `CirclePlayback.activeKey == key`, so a circle leaving composition can't stop one that another message has made active.

Passing state into the helper forces one local change. `playerContentVisible` is a `var by remember` delegate today, but the helper needs the state holder itself so it can mark the first frame as rendered. So it becomes the plain `MutableState`, still keyed on `videoUrl` and `isActive`, which means a circle that turns active hides the player until its first frame again. `playerControl` keeps the same keying.

The other renames are mechanical, but I'll check each against its callee. `CircleBubble` takes `stampMessage`, `showPlay` and `progress`, and loses `autoplaying`. `CircleReview` uses `isMuted`, `useController`, `isLooping` and `cropToFill`, and the helper's players use `isPlaying`, `isLooping` and `onFirstFrameRendered`. `circleProgress` takes the elapsed milliseconds as its argument. Two things still need a look before I trust the swap. I need to confirm the helper's parameter order matches the positional call (url, active flag, visibility state, control, key, autoplay flag, playing flag). I also need to confirm `CircleRecordingBoxContent` keeps the early return when the available height leaves no radius, so nothing is drawn when the keyboard takes the space.

The bubble code elsewhere now routes circle-type messages here, passing `stampMessage = null`. That makes these paths reachable from ordinary chat scrolling. Tests should cover the following. The file compiles. Tapping an idle circle while music plays pauses the music and makes the circle active. Tapping it again pauses it. A circle reaching its end stops and clears the active key. Disposing an inactive circle leaves another circle's playback alone. A non-active circle with autoplay on gets a muted, looping player, and with autoplay off it gets only a thumbnail.